The lite launch screen shows its loading layout and then just sits there. It should show the app-open ad over that screen, then close once the ad is dismissed. If there is no ad to show, it should close right away. Either way the user must not be left stuck on a loading screen.

Today showAdIfAvailable() returns silently in several cases. It returns when a skip flag is set (pickingImage, skipNextAd, adClicked, adShown, adInteracted), after clearing those flags. It also returns when an ad is already showing, when there is no current activity, and when no ad is loaded, in which case it calls loadAd(). When it does show, it always installs its own FullScreenContentCallback, which calls onAdDone(). A caller such as LiteLaunchActivity has no way to learn when the ad ends or that nothing was shown, so it cannot finish itself.

I'll add an overload that takes a caller's FullScreenContentCallback and uses it in place of the manager's own for that one show. The existing body moves into a private show() that returns whether an ad was actually shown. When nothing was shown, the overload calls onAdFailedToShowFullScreenContent with an AdError on the caller's callback, so one callback covers every outcome. The no-argument method passes null and keeps its old behaviour.

The caller's callback replaces the manager's, so onAdDone() will not run for that show. That is probably worth checking, in case isShowingAd needs resetting elsewhere. LiteLaunchActivity calls the overload after revealing the loading layout. Tests should pin down two things. First, the waiting ad is consumed and the activity finishes, and it has not finished before the 500 ms delay. Second, with appOpenAd null, the activity still finishes.